The time and date picker misbehaves in several ways. The hour, minute and second fields accept letters. Pressing the arrow keys on an empty or non-numeric field throws an exception. The external up/down controls do not follow which field has focus. Clicking an empty cell after the last day of a short month can select a day in the next month. Setting the day, month or year programmatically does not leave the widget in the same state as picking them by hand. The fields should accept digits only, the arrows should never crash, and only real days of the shown month should be clickable.

The class already implements VerifyListener and FocusListener and has verifyText and focusGained. In the constructor, though, hourText, minuteText and secondText get a layout, a text limit and key listeners but never register the widget itself as a verify or focus listener. So the digit filter never runs, and any field state that focusGained maintains is probably never updated. focusIndex is what up() and down() branch on, so the external controls probably always fall through to the hour branch. Registering this as a verify and focus listener on all three fields fixes both problems.

The arrow key handlers, and up() and down(), all start from Integer.parseInt of the field's current text. Once a field is cleared or holds junk, that throws and nothing catches it. I could wrap each parse in a try/catch, but that repeats the same fallback twelve times. A simpler fix follows from what the code already keeps: currentHour, currentMinute and currentSecond hold the last value the modify listener accepted. Starting the increment or decrement from those fields keeps the previous value when the text is empty and removes the parse entirely. The wrap at 24 or 60 and at -1 stays as it is.

verifyText itself is odd. It accepts any e.text that is a substring of "0010203040506070809", so a single digit or an empty deletion passes, along with two-character runs such as "00" or "10". A paste like "12" is rejected, and that rule matches no clear intent. I am replacing it with a check that the inserted text is made only of digits, which an empty string also satisfies. The text limit of 2 still bounds the length, so range checking stays with the modify listeners. I should confirm those listeners handle an out-of-range value like "99" without throwing.

On the date side, getDayFromPoint loops i from 1 to 31 whatever the month. getDayPoint sets the day on calander, and the calendar rolls an out-of-range day into the next month, so a click in an empty trailing cell can match one of those rolled positions. Bounding the loop at getMaxDay() stops that. The hit test still mutates calander as it goes, though. After a miss, the calendar is left on whatever day was probed last, so the click handler has to call updateDate() in the else branch to put the selected date back. On a hit it sets currentDay and then calls updateDate() before dateSelected(true), so the calendar matches before listeners are told.

setDay, setMonth and setYear currently end with panelChanged(), while the interactive paths use updateDate(). I am switching them to updateDate() so programmatic and manual changes take the same path. I still need to check that updateDate() covers what panelChanged() did there, and that it does not re-enter the setters.

Tests should pin down several things. Typing a letter into any time field is rejected, and pasting "12" is accepted. Arrow up on an emptied hour field moves from the last accepted hour and does not throw, wrapping 23 to 0 and 0 to 23, and the same holds for minutes and seconds at 59. After focusing minuteText, up() changes minutes rather than hours. In February, clicking the cell where day 30 would fall selects nothing and leaves the chosen date unchanged. Calling setMonth moves the displayed date exactly as choosing that month by hand does.